When a route switch succeeds and the panel data is of sub type 1 with voice text, guidance plays a chime and the text. Today it cuts off whatever is being spoken unless TTS happens to be locked. That can interrupt a voice-assistant conversation in progress, and it can leave unrelated speech alone when it should be stopped. Wanted: current speech is cut off only when the voice assistant is not in an active dialogue. Otherwise the chime and text wait behind it. The component must also read the route panel data's current fields for text, voice text, switch type, result type and change source.

`RGSwitchRouteComponent` reacts to a `RoutePanelSwitchRouteData`. For sub type 1 it records a "3.s.3" statistic: "1" when the result type is 0, and "2" when it is 1 or 2. If the TTS text is non-empty, it calls `TTSPlayerControl.stopVoiceTTSOutput()` unless `MapModeController.getInstance().isTtsLocked()` is true. It then queues the "叮" chime and the text, and shows the success notice. Every other sub type speaks a default success phrase or the data's TTS text. On the non-XD path it also dispatches behaviour-rule events keyed on the route change type.

The real problem is the interruption check. The intent, per the comment, is to keep our chime from trampling speech the user is in the middle of, and the case that matters is the voice assistant's own dialogue. A TTS lock is a different notion. It probably reflects other states that have nothing to do with whether the assistant holds the speaker. So the condition stops and fails to stop at the wrong times. I'll ask `AsrManager.getInstance().isActive()` directly and stop output only when it is false.

I could keep the lock check and add the assistant check next to it. But that keeps the unrelated lock state deciding behaviour it doesn't describe. Asking the assistant alone matches the comment's intent. It also drops this component's dependency on `MapModeController`, so that import goes and the `AsrManager` import comes in.

The data object's accessors have moved as well, so every read needs updating:
- the notice title becomes the `uiText` field, and the fallback is written with `setUiText`;
- the voice text becomes the `voiceText` field;
- the switch UI type becomes the `uiSwitchType` field;
- the result type used for statistics comes from `getType()`;
- the change source for the behaviour-rule switch comes from `getUiUpdateRouteSource()`.

`getUiSubType()` and `getIconUrl()` stay as they are. I need to confirm that the values behind the new names mean the same thing: that source 0 and 9 still map to the same events, and that types 0, 1 and 2 still drive the same statistics. Otherwise the mapping silently shifts.

Edge cases:
- With sub type 1 and empty voice text, nothing is spoken and nothing is stopped, but the notice still shows.
- `showSwitchRouteSuccess` still writes the build-success fallback into the passed data object when the UI text is empty. Callers that reuse the object will see that.
- In `showSwitchRouteSuccess`, switch UI type 1 keeps the notice for 300 ms and any other type for 100 ms. That should hold once it reads the field.
- The chime must still be queued before the text, whether or not output was stopped.

Tests should pin down these cases:
- With the assistant active, `stopVoiceTTSOutput` is not called, and "叮" then the voice text are queued in that order. With it inactive, output is stopped first.
With sub type 1, empty voice text produces no TTS calls.
- An empty UI text yields the build-success title on both the notice and the data object.
- Result types 0, 1 and 2 produce the expected statistic values.
- Change sources 0 and 9 dispatch their events only on the non-XD path.